The tournament leaderboard tests only open the cup page as its organiser. They check that the organiser can add and remove award winners and sponsors. Nothing checks what someone who does not organise the cup sees. A visitor should still see the award winners and the sponsors on the Awards and Sponsors tabs. They should not see the admin controls: the remove-winner button, the "+ Add winner" row, the add-sponsor button, and the sponsor delete button. Without a test, a regression that exposes those controls to any signed-in user would go unnoticed.

Today the private open(job) helper signs in a user named "Organiser $job". Inside the store callback it creates the cup, sets cup.organizerId to that signed-in user's id, builds the teams, players and a friendly match, and then launches TournamentDetailActivity with the cup's id. Every test therefore runs as the organiser. No existing test can put the screen in front of someone who is not the owner, and that is the case I need to cover.

I don't want to copy the whole fixture-building block into a second helper. Instead I'll give open an optional setUp parameter that takes the Store. It defaults to a no-op and runs as the last step inside the store callback, after the organiser id and the fixtures are in place. A visitor test can then hand ownership to a guest created with store.addGuest, so the signed-in user is no longer the organiser. It can also seed an award, an award winner for Dev, and a sponsor before the activity starts. Because setUp runs last, its assignment to cup.organizerId overrides the default, and players is already filled. The signed-in name becomes "Player $job", since that user is not always the organiser now. Existing callers pass only the job, so they keep their behaviour.

The visitor test adds a trophy award with an AWARD_ID of "1" and its own TOURNAMENT_AWARD_ID to cup.awards, and records Dev as winner through addAwardWinner. On the Awards tab, the test finds Dev's row in awards_recycler_view and asserts that remove_winner has visibility GONE. It also asserts that "+ Add winner" does not appear among the texts of recycler_view. On the Sponsors tab, the test finds the "Acme Balls" row and asserts that neither add_sponsor nor that row's sponsor_delete is shown.

For the controls I'll check isShown rather than exact visibility. A parent could hide them, and either way the visitor doesn't see them. The remove_winner check stays strict on GONE, because that view sits inside the row itself. Finding the rows by name also pins down the positive half: the winner and the sponsor are actually rendered for a visitor, not just the controls hidden.